The two-factor recovery codes screen no longer builds. It still calls the shared scaffold, password-unlock, scroll-aware container and error screen components with parameter names those components no longer accept. The screen's call sites need to match the current component signatures so the two-factor module compiles again, with no change in behaviour.

In TwoFactorRecoveryCodesScreen, DefaultTopBarScaffold is passed onBackClick, and the password prompt is wired through onVerifyPassword. In the content composable, ScrollAwareContainer receives color and source, and ErrorMessageScreen receives onAction. The shared components have been renamed to onNavigationClick, onUnlockRequest, containerColor, scrollSource and onRetryClick, so each of these named arguments fails to resolve. The sibling two-factor screens are being brought onto the same names: the setup error screen and the start and finish screens now use scrollSource, onUnlockRequest and onRetryClick.

The fix is a rename at each call site and nothing more. I keep the values exactly as they are: onBackClick and onVerifyPassword still pass straight through, the container stays on the background colour with Gravity.Bottom, and retry still calls onGetRecoveryCode. I don't add any wrappers, because the other screens call the new names directly. A compile is the real check here. A UI test should confirm three things: the back action fires, unlocking triggers verification, and retry on the error screen re-requests the recovery codes.